The doudizhu message classes, including DealCards, extend a base class from a support package whose classes and methods have single-letter names (com.a.a.a.e, a(), b(), f()). That makes the serialization code hard to read and keeps these messages out of the standard protobuf nano helpers the rest of the code could use. DealCards should be an ordinary protobuf nano message with the usual method names. Its wire format, field numbers and defaults must stay exactly as they are, so existing peers keep understanding each other.

Today DealCards extends com.a.a.a.e. It writes bidValue as field 1 and cardData as field 2 through output.a(...), and computes its size with the static com.a.a.a.b.b(...) helpers. It reads tags 8 and 18 through input.a(), input.c() and input.f(), and skips unknown fields with com.a.a.a.g.a. The calls line up one-to-one with the nano runtime: writeInt32/writeBytes, computeInt32Size/computeBytesSize, readTag/readInt32/readBytes, and WireFormatNano.parseUnknownField. The empty default for cardData maps to WireFormatNano.EMPTY_BYTES. So I can move the class onto MessageNano by renaming the calls and leave the logic untouched.

Packet and BinaryPayload keep a mergeFrom override that forwards to a separate parseFrom. DealCards already has a method named mergeFrom. Once its parameter becomes CodedInputByteBufferNano and it declares IOException, it overrides MessageNano.mergeFrom directly, using the covariant DealCards return type. That lets me drop the a(com.a.a.a.a) bridge instead of keeping a wrapper. The old a()/b() pair becomes getCachedSize and getSerializedSize, with the same lazy caching: getCachedSize computes the size only when cachedSize is still below zero. writeTo now declares IOException, where it used to throw com.a.a.a.c. I'm applying the same conversion to HandCards, SyncState, BinaryPayload and Packet so all the messages share one base.

The defaults need care. bidValue starts at 1, not 0, and both fields are written on every call, whatever their value. A test should round-trip a DealCards instance and check that the encoded bytes match the old output, including an empty cardData and the default bidValue. It should also check that a message carrying an extra unknown field still parses bidValue and cardData. Any caller still using the old a()/b() names, or catching com.a.a.a.c, still needs a look and must be updated.